In the key-event handling of ViewBinder, the local variable holding the ad's common data is called `ydCommon`. The "yd" prefix is unclear and does not match the type it holds, `AdCommon`. Anyone reading the splash-click and close logic has to work out what it means. Please give it a plain, descriptive name so the code reads consistently with the rest of the ad model. Behaviour must stay exactly the same.

Right now the key handler reads `model.getData().getCommon()` into a final local `ydCommon`. The handler reads the style type from it and uses it in two branches. In the splash branch it checks `isClickable(false)`, reads and formats `getJumpUrl()`, and uses `getJumpType() == 1` inside the delayed Runnable that opens the URL. In the close branch it compares `getDuration(0) - getDelay(100)` against `model.getElapsedTime()`. The "yd" prefix tells the reader nothing. The type is `AdCommon`, so `common` is the obvious name, and it matches the getter it comes from.

This is a pure rename inside one method. I'll leave the variable final, because the anonymous Runnable captures it and still needs it to be effectively final. I'll also leave `styleType` unchanged. Every reference has to move together: the style type read, the clickable check, the jump URL read and format, the jump type inside `run()`, and the duration/delay comparison. Missing one would break compilation rather than behaviour, so the compiler catches it. The new name must not shadow a field or another local named `common` in this class; that still needs a quick check. The rename does not touch any other file. No new test is needed. The existing behaviour of click-to-open after 500 ms on splash, and close on DPAD_RIGHT or screensaver when within the duration window, should stay the same, and any existing tests for it should still pass.